The dialog classes fill their `initViews` methods with explicit casts on every `findView` and `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(WebView)`. These casts are noise and make the view setup harder to read. Lookups should give the right view type directly, across all the dialogs, with the same behaviour as now.

In `BaseWebDialog.initViews` each field is assigned through a cast: `backButton`, `titleBackText`, `closeButton`, `progressBar` and `webView`. That suggests `findView` in `BaseDialog` probably returns a plain `View`. The `findViewById` calls seen in sibling dialogs are probably already generic through the platform. The cleaner fix is to have `findView` infer its return type from the assignment target, for example `<T extends View> T`. The other approach is to keep writing casts at each call site, or to add typed helpers, and both are clumsy. The helper itself still needs a look to confirm its signature. Once the lookup infers the type, every call site in `BaseWebDialog`, `SuidPsdLogin`, `RelationDialog`, `QueryTicketDialog` and the other dialogs can drop its casts.

Runtime behaviour should not change. A layout whose view type does not match the field still throws `ClassCastException` at the assignment, now through the inferred cast. The `WebView` setup keeps its settings: JavaScript and DOM storage are enabled, and file and content access are disabled. A test only needs to confirm that the project compiles and that each dialog opens with its click listeners still working.